The default-headers interceptor still depends on a separate header-writer type, while the app's header logic is meant to live in one place with the API setup. Every outgoing request should get the same client headers and current location header as today, from that single source. Two parallel ways to set headers invite drift between what different clients send.

DefaultHeadersInterceptor holds a HeaderWriter and, in intercept, copies the incoming request into a Request.Builder. It calls the static HeaderWriter.writeClientHeaders with the user agent, locale and DeviceSettings, then HeaderWriter.writeLocationHeader with locationSource.lastLocation(), and proceeds with the built copy. I want the interceptor to use ApiModule's addCommonHeaders and addLocationHeaders instead. They probably take the same arguments, with the module instance passed first. I will keep the field and parameter name headerWriter so the rest of the class stays as it is, rather than renaming everything now. The order (common headers, then location) must not change. The original request must stay untouched, and the location must still be read on every call.

The constructor's first parameter type changes, so whatever builds this interceptor, probably the dependency wiring, has to pass an ApiModule. That needs a look, as does whether HeaderWriter has any other callers before it can go. I also need to check that addLocationHeaders treats a missing last location the way writeLocationHeader did. A test should send a request through the interceptor and check three things. The forwarded request carries the common headers and the location header. The original request has neither. A new location from the source shows up on the next call.